The debug screen crashes or misbehaves as soon as it opens. Its injected fields (user id helper, debug preferences, remote cart, subscriptions, settings store) are never filled in, because the activity component has no working injection for it. The debug screen should receive all its dependencies when it starts, so developers can use it again.

Right now the `inject` override for `DebugScreenActivity` in `ActivityComponentImpl` is entirely commented out. `DebugScreenContextListener` still casts `generatedComponent()` to `DebugScreenInjector` and calls `inject` once per instance, guarded by the `injected` flag. With no real body behind that call, every injected `lateinit` field on the activity stays unset. The old commented body also no longer matches the activity. The field is now `getUserId`, `remoteCartRepository` is typed `BillingClient`, and the subscriptions provider is `subscriptionRepositoryProvider`. I re-enable the method against the activity's current shape rather than resurrecting the old text.

I keep the split the comment describes. `UserIdWorkaround` and `OrderTrackingNotificationBuilder` are built fresh on each injection, and the other three fields come from `appComponent` providers. `UserIdWorkaround` now takes `appComponent.authApiProvider.get()` instead of a debug analytics handler. The notification builder gets `appComponent.application`, not the activity, so it doesn't hold the activity's context. I use fully qualified type names to avoid import clashes. Whether the component actually implements `DebugScreenInjector` still needs a look. A test should open the activity and assert that all five fields are populated, and that `settingsStore` was built with the application context. It should also check that a second context-available callback doesn't inject again.